The video selection service validates its arguments through a helper that lives in an internal package of the androidx camera2 library. That ties a video-editing component to another library's private internals, which can be moved or removed without notice and makes the module depend on camera code it has no other use for. The class should validate its inputs on its own while behaving as it does now. Empty paths, negative durations and calls made before initialization should still be logged and rejected with argument errors carrying the same messages.

Today getTrimIn, analyzeVideo and analyzeVideoAndTrim each check their inputs before doing any work. They reject an empty path, a negative elementDuration (zero passes), and a null mContext, which is only set once initialize has run. Each rejection is built by ArgumentExceptions.createException, passing TAG, a log message such as "getTrimIn|videoPath is null" and an exception message such as "Argument:videoPath must be mandatory". That helper comes from androidx.camera.camera2.internal, an internal package of an unrelated library. It probably just logs under the tag and returns an argument exception, but I am relying on an internal API for something that small.

The problem is the import, not the checks. Anything under an internal package carries no stability promise, and this class has no other reason to touch camera2. I want to drop the import and keep every check, its order and its messages exactly as they are.

One option is a shared utility class for argument errors. Several services might use it, but I don't yet know whether other classes rely on the same camera2 helper, and that still needs a look. For this class I'll add a private static helper that takes the log message and the exception message, writes the log message through SmartLog.e under the existing TAG, and returns a new IllegalArgumentException with the exception message. Returning the exception instead of throwing it inside the helper keeps the "throw ..." form at each call site. That way the compiler still sees each branch end, and a reader sees the control flow without opening the helper. Dropping the TAG argument is fine because the helper is private and always logs under this class's tag.

The rejection paths have to stay as they are. The same log and exception strings go in at every call site. The path and context checks still run before the lazy initializeKit step, so a rejected call never triggers model loading, and the comment in analyzeVideo says as much. Zero durations stay accepted. What I can't confirm from this class alone is whether the old helper produced exactly an IllegalArgumentException and logged at error level. If it returned some other type, callers that catch a specific exception might behave differently, so I should check how the remote callers handle these failures. Apart from that, the fix stays inside this class.

A test should pin down that getTrimIn and analyzeVideoAndTrim reject an empty path and a negative elementDuration with IllegalArgumentException and the existing messages, and that a zero duration gets past the duration check. It should show that all three methods reject a call made before initialize with "Argument:mContext must be mandatory". It should also show that an invalid call does not start initialization. I'd also confirm the module builds without the camera2 dependency on this path, which is really the point of the change.